The horoscope screen only offers daily and yearly tabs. When something opens it asking for the monthly horoscope, the user lands on the yearly tab instead. We want a real monthly horoscope tab between daily and yearly. A "monthly" request should open that tab, and a "yearly" request should still open the yearly one. Users then get the horoscope they asked for.

Today Rasifal reads the "rasifaltype" string from its arguments and sets page to 0 for "daily" and to 1 for both "monthly" and "yearly". Any other value leaves page at 0. The TabLayout gets two tabs, daily and yearly, so tab positions match those page values. The comments say outright that no monthly page exists. That gap is the whole problem: monthly falls through to the yearly page.

I'll add a monthly tab in the middle, so the order becomes daily, monthly, yearly. That order matches how people expect the periods to run, and page can keep indexing tabs directly. It means "yearly" moves from 1 to 2, while "monthly" keeps 1 but now means its own page. A missing or unknown argument still gives 0. The class and field comments need updating to match.

Outside this file, TabPagerAdapter probably has to return three fragments in the same order, with a monthly fragment at position 1. Its page count must also become three, or selecting page 2 will fail or show the wrong content. I still need to check that adapter, and any layout or fragment the monthly page needs. A test should confirm that each argument value selects the matching tab and fragment, including yearly at 2 and the fallback to 0.